The cost center assignments screen no longer builds against the cost-center API: the provider's screen call and the API nav args now use different parameter names and need a suggestion punch type. The wrapper should compile again and keep behaving as before, with no suggestion punch type.

Right now CostCenterAssignmentsScreen passes the nav args, result navigator and two pop callbacks to provider.CostCenterAssignmentsScreen as args, resultNavigator, popCostCenterAssignment and popCostCenters. The provider now takes navArgs, resultBackNavigator, onClose and onDone, so I rename the arguments. I keep the mapping the same: popCostCenterAssignment goes to onClose and popCostCenters goes to onDone. toApiCostCenterAssignmentsNavArgs builds its analytic events with an isMyTimeCardView extension call under the name analyticEvents. I change it to getCostCentersSelectionAnalyticEvents(isMyTimeCardView) under costCentersSelectionAnalyticEvents, the same way the cost centers screen builds its events.

The API args also need costCenterSuggestionPunchType. I pass null, as the cost centers mapping does, so there are no suggestions here. Named arguments keep this from binding by position. The other args (level, description, selectedAssignment) keep their names. A test should check that toApiCostCenterAssignmentsNavArgs keeps those fields and produces selection events that match isMyTimeCardView. It should also check that close and done still go to the right callbacks.